The movie preview player view no longer builds against the rest of the app. It still refers to a preference store, a URL helper, a listener type and parser and dialog methods that the surrounding code no longer provides, while neighbouring movie views have already moved to the app's shared helpers. The view should build again with the same behaviour. On mobile data with LTE watching turned off, it should still show the block dialog. Otherwise, a streaming response should still resolve to a playable URL and start playback. Without this the movie screens cannot ship.

Right now MovieVideoView keeps a PreferenceStore field that it fills in its constructor from CNApplication.instance.getPreferenceStore(). It reads "PREF_LTE_WATCH" (default true) from it when the play button is tapped. If Wi-Fi is off and that preference is off, it either calls showMessageDialog on MovieBoxofficeActivity or passes the plain Context to DialogFactory.show. Otherwise it calls playVideo. The streaming request declares its callback as a ResultListener while building a ResultCallback<Object>. It parses with parseStreamingInfo and parseToMap, and turns broad_url into videoUrl through UrlUtil.Companion.toPlayableUrl. Those are the names that no longer line up with the project's helpers.

The cause is plain drift. The other movie views are being moved onto the app's own packages at the same time. The curation view now uses CmsContentPresenter and ResultCallback, and the info view calls parser.parseResult and parser.isSuccess. This view was left pointing at the old names. So I'll map each stale reference onto the helper that the app already uses for the same job. The preference read becomes the static PrefUtil.getBoolean with the same key and the same true default, which lets me drop the prefs field and its constructor setup completely. The 3G dialog on MovieBoxofficeActivity becomes showAlertDialog with the same arguments. DialogFactory.show wants an Activity, so I cast the context there. The local listener variable gets declared as ResultCallback<Object> so its type matches the anonymous class. On the parsing side, CNJsonParser.refineStreamingInfo and parseJsonMap take over from the old parser calls. The broad_url value goes through CNUtilCrypto.decryptByAES4CoreTrust, the crypto utility the app already uses for streaming URLs, before it becomes videoUrl.

I could have added a thin wrapper so the old names keep working. But that would bring back exactly the layer the other views are dropping, and two ways to read one preference would be worse than one. Calling PrefUtil directly also gets rid of the constructor's dependency on CNApplication.instance being ready. The MainActivity import goes away because nothing in the class uses it any more. The comment still mentions MainActivity as an expected host, and that remark stays accurate. The CNApplication import may still be used somewhere else in the class, so I'll check before touching it.

The new cast is the edge case I care most about. Any context that is not an Activity and is not a MovieBoxofficeActivity would now fail at the cast instead of being handed to DialogFactory as a Context. The comment already says the host is expected to be MovieBoxofficeActivity or MainActivity. Still, I want to check where this view gets inflated, and whether any of those places wrap the activity in a themed context. The response handling keeps its guards. An empty response returns early, a null streaming info or map skips the work, and playback only starts when broad_url is non-empty and the content type matches. So the replacement parser methods need to return null on failure, not throw, for that behaviour to hold.

Other files have to move with this one. The neighbouring views are changing in step. I'll also look for callers of the old showMessageDialog or toPlayableUrl that might break once nothing uses those names, and confirm that refineStreamingInfo returns a CNStreamingInfo and parseJsonMap returns a HashMap that supports the get calls made here.

A test should cover both branches of the play tap. With Wi-Fi off and PREF_LTE_WATCH false, a dialog with request code 21 appears and playVideo is not called. With either condition changed, playback is requested. For the streaming path, a response whose content_type matches and whose broad_url is set should leave videoUrl at the decrypted value and reach startPlayback. A mismatched type, or an empty body, should leave playback unstarted.